ResetThenRunTask, which clears a MutableState and then runs an action, only works where an ActionCallback is expected. Callers such as the duration and contacts toggles now pass and cast to ZeroArgFunction. The task must accept a ZeroArgFunction action and be usable as one too, while keeping the reset-before-action order.

Right now ResetThenRunTask only implements ActionCallback and holds its action as an ActionCallback. The caller code is moving the remembered toggles, like durationToggle and contactsToggle, to ZeroArgFunction casts. Those remembered values are probably instances of this class, so with the current types those casts would fail at runtime. The fix is to make the class implement ZeroArgFunction and keep ActionCallback as well. Some paths, possibly the Button call that still casts to ActionCallback, may still treat it as an ActionCallback. I also change the action field and constructor parameter to ZeroArgFunction.

To avoid two copies of the logic, ActionCallback's execute() simply delegates to invoke(). Then reset-then-run lives in one place. Every constructor call site has to be checked to confirm it passes a ZeroArgFunction. A test should call both execute() and invoke() and confirm that the state is cleared before the action runs, for every kind byte.